When a new member's residential address is chosen in the city picker, the label shows the right province, city and district. The saved city and district ids, however, end up in each other's fields. The member record should store the city id as the city and the district id as the area, so that registrations carry the correct address.

In `ResidentialAddressListener.onCitySelected`, the fifth parameter is named `areaId` and the sixth `cityId`, and a comment says the area id arrives before the city id. Java matches these parameters by position, not by name. If the picker actually passes the city id fifth and the district id sixth, then `setAddrAreaId` receives the city and `setAddrCityId` receives the district. The label stays correct only because it uses the name strings. I'll swap the parameter names to `cityId, areaId` so the setter calls stay readable, and drop the misleading note rather than swap the arguments at each call. I'll also confirm the order against `CityPicker`'s callback.

The fragment's accessor is becoming `getCustomerInfo`, so this listener and `ProductionDateListener` both move to it. `parseInt` still throws on empty or non-numeric ids, as the remaining comment says. A test should pick a known province, city and district through each picker level, then assert that the customer info's `addrProvinceId`, `addrCityId` and `addrAreaId` equal the ids of those choices.